MeldazoSetupSuccessFragment reads its heading and sub-heading (tv_heading and tv_sub_heading of fragment_meldazo_setup_success) from ButtonPanelBinding2 as `label` and `caption`. The binding exposes neither name, so the fragment cannot reach those views and cannot show its success text.

ButtonPanelBinding2 keeps public final TextView fields such as tvLabel, tvMessage and tvValue, and its constructor assigns each from an argument. The constructor's own comment warns that the five TextViews share a type. Swapping two arguments still compiles but wires the wrong view to each field. The fragment expects `label` and `caption`, and nothing on the binding answers to those names.

I could rename the reads in the fragment, or add two more TextView parameters to the constructor. Adding parameters makes the same-type swap risk larger and means every caller has to change. So I will add `label` and `caption` as final fields that alias tvLabel and tvMessage, set in the constructor after those two. Each name then points to the same view instance, and the constructor signature stays as it is. What I must get right is the mapping: heading goes to tvLabel, sub-heading to tvMessage. A test should assert that binding.label is the same object as binding.tvLabel, and binding.caption the same as binding.tvMessage.